The list of my uploaded videos misbehaves in three ways. First, if loading more fails, the page counter has already moved ahead, so the next attempt skips a page. Second, rows reused from a showcase-type "4" item keep showing the form count and its label (and its click action) on other items, and an item with no showcase type can crash the list. Third, after deleting a video the list reloads the current page instead of starting over from the top. All three should behave correctly.

Today the list increments pageIndex before fetching more, and the onError callback only stops loading, stops the XListView's refresh/load-more and shows "网络异常". The counter never rolls back, so a failed load-more leaves pageIndex one ahead and the next pull skips a page. I'll decrement it in onError, but only when it is above 1, so a failed first-page load or refresh can't push it to 0 or below. This probably assumes onError only follows an increment or a page-1 request; that is worth a quick look at where pageIndex is bumped.

In the adapter's convert, the tv_from and tv_2 views are fetched and made VISIBLE only inside the showcase_type "4" branch, and nothing hides them otherwise. Since holders are recycled, a row that once showed the count keeps showing it. Also item.showcase_type.equals("4") throws when showcase_type is null. I'll fetch both views before the check, compare with "4".equals(...) to be null-safe, and add an else that sets both to GONE. Inside the "4" branch, the count's click listener is set only when showcase is present, so I'll clear it with setOnClickListener(null) otherwise; a recycled row must not open a stale showcase.

After a successful delete (code 10000) the dialog dismisses and getData runs with whatever pageIndex is current, which likely replaces the list with a later page. Resetting pageIndex to 1 before getData reloads from the start; I'll update the comment to say so. Tests should pin down: a failed load-more followed by a retry requests the same page; page 1 failures keep pageIndex at 1; non-"4" or null showcase_type rows hide both views without crashing; and a delete reloads page 1.